The personal red-packet animation screen no longer builds against the current user and message models. It still reads the logged-in user's nickname and user name under their old accessor names. It also takes the amount and audio resource from the message body, which no longer carries them. The screen should show the sender name, the amount and the audio indicator from the data as it is now structured.

When there is no red-packet bean, the screen takes the logged-in user's nickname through getNickName. If that is null or empty it falls back to getUserName. The name goes into str_redbag_from, and the amount shows as 0. When a bean exists, the amount comes from getMtpStructure().getBody().amount. hasAmount is set to true when getBody().audioResource is non-null and BegSessionManager.extractResToken on it returns a non-empty string. The user model now exposes getNickname and getAccount. Transaction fields sit on getTransactionInfo() as transAmount, and the resource token travels in transExtraMsg. That matches how ResourceLoader now pulls its audio token and how NotificationHelper reads transAmount. I'll switch to those accessors and keep the same logic, including the empty-nickname fallback and the null check before extracting the token.

A token that extracts as empty still leaves hasAmount false. The other red-packet and notification screens probably still need a look for the same renames. A test should pin down a few cases. An empty nickname should fall back to the account. The amount should come from transAmount. hasAmount should be true only when transExtraMsg yields a non-empty token.